In the draft box, a long press on any draft, whether a trip-info draft or a reply draft, opens a "删除这条草稿？" confirmation. Confirming deletes the draft from the database and reloads the list, and for a trip draft it also deletes the photo records tied to its uids. The draft box should no longer offer this. It should be a place to reopen a draft for editing by tapping it, and a long press should not lead to deleting anything. The class description should also stop promising long-press deletion.

Right now DraftBox registers two listeners on draftboxListView. The item click builds an Intent and calls startActivityForResult to reopen the draft. The item long click shows an AlertDialog with a 确定 and a 取消 button, and 确定 calls deleteDraft and then loadDraftBox. deleteDraft opens a DraftBoxDBManager and branches on entity.getType(). For type 0 it deletes the trip row and then loops over getTripInfo().getUids() to delete each uid's photo item. Otherwise it deletes the reply row. Nothing else in this class appears to call deleteDraft, so the long-press path is its only caller here.

Since the goal is for the draft box to stop deleting, I remove the long-click listener outright. I do not keep the dialog and disable its button, and I do not keep deleteDraft around as dead code. Once the listener is gone, deleteDraft has no caller, so it goes too. The AlertDialog and DialogInterface imports become unused and should be dropped. AdapterView probably stays imported because the click listener still uses it, and DraftBoxDBManager is probably still needed by loadDraftBox, so I leave both alone. The Javadoc currently says "长按删除", and I trim it so it describes only tap-to-edit.

A few things in other code still need a look. I need to check whether anything outside this class relied on deleteDraft. I also need to check whether the editing screens reached through the click handler remove the draft themselves, because if they don't, drafts could now pile up. A test should confirm three things: a long press on either draft type no longer shows a dialog or changes the list, a tap still opens the right editor for type 0 and for reply drafts, and the list still reloads through loadDraftBox.